Many methods across the app share the name applyStatusBarPadding, yet none of them touches status bar padding. In the slide menu fragment, every menu item calls MainActivity's applyStatusBarPadding, and that method only closes the navigation drawer. Anyone reading the menu code is misled about what happens before the delayed navigation. The methods should be named for what they actually do, such as closing the drawer, selecting a tab, loading data or deleting a trip. Behaviour must stay exactly as it is today.

In the slide menu fragment, onClick handles the photo, current city, share and notification items the same way. It casts getActivity() to MainActivity and calls applyStatusBarPadding, then posts the navigation on a new Handler with a 400 ms delay. The photo item does this in both its logged-in and logged-out branches. MainActivity's applyStatusBarPadding does nothing but drawerLayout.closeDrawer(Gravity.START), and its doc says that closing lets DrawerStateListener lock the drawer closed again. The name says nothing about that. The same name is reused across many unrelated activities and fragments, which makes each call site hard to read.

I will rename MainActivity's method to closeDrawer and update every call in this fragment, along with the method doc that describes the branches. I am not adding a new helper that wraps the close and the delayed post, though the repeated pattern suggests one. This should be a pure rename so behaviour does not move. The 400 ms delay and the MainActivity cast stay exactly as they are. In MainActivity, setupTitleBar becomes selectTab, since it switches fragments and sets selectedTabId. The field comment has to follow that rename.

The other applyStatusBarPadding methods each get their own name, and every caller and callback has to move with them. Examples are deleteTrip, loadWithdrawBills, saveAndQuery, newInstance for DiscoveryFragment, and cutNumbersByRule, which returns a ValidationResult. I still need to search the whole project for leftover references, including files I have not touched yet.

Because this is a rename, a compile is the main check. A test should pin down that tapping each menu item still closes the drawer before the delayed navigation runs.